Smart fix cannot rebuild several common locators. A locator that matches on part of a value, such as `contains(@name,'back.png')` on an iOS page, is never found again, because the fix only accepts elements whose attribute equals the stored value exactly. A value containing "=" or "," loses everything after that character. A locator with a bare index, such as a picker's `[2]`, fails with an exception instead of reporting that nothing was found. These locators should be rebuilt and saved correctly, or cleanly give an empty result with the locator file left unchanged.

Today `rectifyLocator` classifies the stored locator by its text. Only `verifyLocatorCombinational` sends a locator to the "and" parsing, so a lone `contains(@name,'back.png')` probably falls through to "direct". `getDirectLocatorDetails` strips "@" and quotes from each bracket and splits on "=". A contains bracket has no "=", so reading `attributeArray[1]` throws `ArrayIndexOutOfBoundsException`. An index bracket like `NumberPicker[2]` fails the same way. When a "=" is present, as in `@text='1+1=2'`, the split keeps only "1+1". The combinational path splits contains arguments on every ",", so `contains(@name,'Save,')` loses its comma.

Even with correct parsing, `LocatorFileBuilderManager.findNode` compares trimmed attribute values with `equals`. A contains locator names only part of the value, so no node matches. I want to keep exact matching first and use containment only when nothing matches whole. That way existing Android locators, which name full resource-ids, still pick the same element, and a part match cannot win over an exact one. Splitting the matching loop into a helper with a part-match flag keeps the tag-name preference identical in both passes.

For parsing, I send anything containing `contains(@` to the "and" handling, which already joins contains values. I limit every "=" split and the "," split to two parts, so only the first separator divides name from value. A bracket with no "=" then adds no attribute instead of throwing. With an empty attribute map, `findNode` selects nothing, and the picker locator should end as "" with the file untouched. I still need to check that the descendant-or-self path reaches that outcome rather than failing elsewhere.

Edge cases I want covered are these. A value whose comma sits at the end of a contains argument must keep it, so "Save," and "Cancel" join as "Save, Cancel". The rebuilt locator takes the found node's tag, so an iOS button locator can come back as `XCUIElementTypeImage` or `XCUIElementTypeStaticText`. The old comments that describe the truncation and the exception are wrong after this and need rewriting.

In the test, I pull the rebuild-and-save loop into a helper that takes the page source. The Android pairs and new iOS pairs, read from `ios_page.xml` after `SmartFixPageHelper.setPlatformName("iOS")`, can then share it. It should pin down three things. The exact rebuilt string is returned and written under the key. The index-only picker locator gives "" without changing the file's bytes. `getDirectLocatorDetails` returns `text` mapped to the full "1+1=2".